The answer-screen activity has local variable names that are hard to read and break normal Java conventions. Some start with a capital letter (PositionQuestionBank, TempPath, ImgString), some use snake_case (key_position, anlipostion), the gallery query's projection array is oddly called "pojo", and one variable only copies another. Anyone maintaining the photo, gallery and answer-card handling has to decode these names first. I want clear, conventional local names throughout, with behaviour exactly as it is now. That includes the intent extra keys and broadcast contents, which other screens depend on.

The page-change handling reads `getSbjSubContentPostion()` into a local called `PositionQuestionBank`. For a case-analysis question (sbjType above 5 with a non-empty sub-content list), it uses that value to pick the sub-item whose `shouCangIndex` or `getIndex()` goes to `updateTitleAndStatus`. The name suggests a position in the question bank, but the value is the selected sub-item's index within `anliList`. I'm calling it `subContentPosition` so it matches its getter and what it indexes.

In `onActivityResult`, the answer-card reply (resultCode 101) reads the `"position"` and `"anlipostion"` extras into `key_position` and `anlipostion`. It then sets the pager's current item and calls `selectAnli` when the adapter exists. I'm renaming the locals to `position` and `anliPosition`. The extra key strings must stay byte-for-byte the same, misspelling included, because the answer card probably writes them under those names. The same goes for the `"id"` and `"image"` extras and the `"com.content"` action on the broadcast. Before naming a local `position`, I'll check that no field of that name in this class is read inside the method, so nothing gets shadowed.

The camera branch (requestCode 102) builds a path from `NetworkUtils.getImageDir()` and `TempFileHelper.getPhotoName()`, compresses it, clears the saved photo name, and then compresses the result again before broadcasting it. The locals `TempPath`, `mTempPhotoPath` and `ImgString` look like a type, a member field and a type. Those names mislead anyone scanning for fields. They become `tempPath`, `tempPhotoPath` and `compressedPath`. The last name describes what the broadcast value actually is, which `ImgString` didn't. Whether the second compression is needed is a behavioural question, and I'm leaving it out of this rename so it can be looked at on its own.

In the gallery branch, `pojo` is really the cursor projection, so it becomes `projection`. That covers the first query, the re-query against `EXTERNAL_CONTENT_URI`, and the `getColumnIndex(projection[0])` lookup. `wholeId` only copies `selectedImage` and is used once, so I'll split `selectedImage` directly. This is fine because `selectedImage` is set to null only after the id has been taken. The order stays the same: take the id, clear the path, close the first cursor, re-query.

I'm deliberately not doing anything more ambitious. I'm not pulling the camera and gallery branches into helper methods, and I'm not touching the stray `data.getIntExtra("key_smallpostion", 0)` whose result is ignored. Mixing structural or behavioural edits into a rename makes the review harder and the regression risk real. A pure rename can be checked by reading, and the compiler catches any reference I miss.

No test should need to change, since no names outside this file are affected. To confirm the rename kept behaviour, a few things are worth pinning down. An answer-card result with a position and a case-analysis sub-position should move the pager and select that sub-item. A camera result should clear the stored photo name and broadcast the compressed path under `"image"` with the current question's id. A gallery URI from the media documents authority whose path is like "/document/image:42" should re-query by `_ID` "42" and return the DATA column.